The sign-in screen misbehaves once the fragment's view is torn down and recreated while the activity stays alive, for example after navigating away and back. Login, connection and phone-error results keep arriving at handlers for a dead view and pile up duplicate observers. Re-attaching the error view can crash because it already has a parent. Google sign-in with a cached account that has no ID token sends the literal text "null" to the server. I want a view recreation to leave the screen working correctly, and Google sign-in to fall back to the normal flow when no token is available.

In observeViewModels, loginObservableResource, connectedSubject and phoneError are observed with requireActivity() as the lifecycle owner. The comment admits the handlers live as long as the activity and have to look the view up each time. Each time the fragment's view is recreated, observeViewModels probably runs again, so another set of activity-scoped observers is added while the old ones never go away. Results then get handled several times. The fix is to switch all three to viewLifecycleOwner so each set is dropped when its view is destroyed. I keep the defensive view lookups and the comment's note that showErrorWithAction does nothing once the view is gone, and reword the comment to name the new owner. Adding removeObservers calls would also work, but it is easy to get wrong, so I prefer the proper owner.

errorLoadingView outlives the view, which is why attachErrorView can fail. When a new flSignInErrorContainer appears, addView throws because the child still has the old container as its parent. Removing it from its current ViewGroup first, if it has one, makes re-attaching safe. I can make the old parent's cast a safe cast so a missing parent is not a problem.

In signInWithGoogle, account.idToken.toString() turns a null token into the string "null" and sends it to the server. Chaining on account?.idToken means the cached path runs only when there is a real token. Otherwise it falls through to the network check and the interactive sign-in with request code 111. Tests should cover three things: no duplicate login callbacks after the view is recreated, attachErrorView succeeding twice in a row, and a cached account with a null token starting interactive sign-in.